The chat list widget's group-message path still expects the old group message type. The group models now hand back `com.norvanor.group.Message2`, so that path is out of step with the rest of the UI. Group chats with no draft should keep showing a preview of their last message in the widget.

When a group chat has no draft, the widget factory parses `chat.lastMessageId` as a long and builds a message key. It then fetches the last message with `Alaskaki.getUiModels().getGroupMessage` and hands it, with `chat.lastMessageStatus`, to `GroupUtils.getMessagePreview`. The local variable and its import still use `GroupMessage`. The holders, `DecoratedGroupChat` and the Kotlin files now use `com.norvanor.group.Message2`, so this file is probably the odd one out. I'll drop the import and type the local as `com.norvanor.group.Message2`.

I'm writing the name fully qualified, as `ChatBubbleHolder` does, because a bare `Message2` could clash with another `Message2` type already imported here; that needs a check. `getMessagePreview` must accept the new type, which still needs a look in `GroupUtils`. The draft branch and the `NumberFormatException` on a non-numeric id are left alone. A test should confirm that a no-draft group chat still shows the preview text for its last message and status.